The reading-system view keeps its bridge sender private, so nothing else in the module can push a message into the web reader. The bridge messages are now their own typed envelope and message classes. Other internal components need to send these envelopes through the view directly, and the asset client's wiring needs to match its updated constructor.

Today TelnetroReadingSystemView builds its web view client as an AssetWebViewClient. It passes a ResourceInterceptor over storage under the parameter name fallback. sendMessage takes a NativeBridgeEnvelope, reads its data, and logs when TelnetroReaderFramework.debugEnabled is set. It is private, though, so only the view can use it. The envelope and message types are being rebuilt as a registry keyed by type string, with per-channel incoming and outgoing classes. Code that answers requests or emits notifications on those channels probably lives outside the view and needs a way to send. The narrowest fix is to make sendMessage internal rather than public. That keeps the bridge out of the framework's public API while letting module code reach it.

The AssetWebViewClient constructor now names that argument interceptor, so this call site has to use the new name. I should check that the client still consults the interceptor the way it consulted fallback, either before or after the asset loader. Other callers of that constructor need the same rename. A test should check that an envelope sent through sendMessage reaches the web view with its id, type, data and channelId serialized as the envelope writes them.